The list-post bean in RequestionBean duplicates every field and getter of the post model used by the forum detail response (getLuntanDetails). Any change to one copy must be repeated by hand in the other. A list post should share the detail post's definition so the two cannot drift apart.

RequestionBean.DataBean declares id, title, content, time, user, img, count (the view count), replycount and a List of RERRER.DataBean.ReplyBean, each with its own getter. It already borrows the reply type from RERRER.DataBean. That suggests a list post is the same shape as the detail post, which is what the comment on the new class should say. I prefer to make DataBean an empty subclass of RERRER.DataBean rather than delete it and point getData at RERRER.DataBean. Keeping the nested type means callers that refer to RequestionBean.DataBean still compile unchanged.

Before I do this I need to confirm that RERRER.DataBean is a static nested class, is not final, and exposes the same fields and getter names. Otherwise current callers will break. The JSON library also has to fill in fields declared on the superclass. Gson does, but it is worth checking which library is in use. A test should parse a sample list response and check that every getter, including getReply, returns the expected values.